Composite model types are moving out of the generic domain package into the geometry domain. Importing still has to treat them the same way: when checking imported objects for name clashes with existing ones, composites must be skipped as before. Otherwise imports could flag spurious clashes or trigger needless renames.

Right now `clashing` in ImportAction filters what was read down to `INamed` objects that are not instances of `eltabex.domain.Composite` and that have a category root. For each one, it flattens that root and reports a clash if some other named object, not part of this import batch (checked by identity through `readSet`), has the same name. The composite concept now lives as `ModelComposite` in `eltabex.domain.geom`, so the exclusion has to test against that type. If it kept pointing at the old type, it would either fail to compile or stop excluding composites.

The fix is to swap the import and the `instanceof` check. Nothing else in the method's logic changes. Probably other references to the old type across the project need the same update, and that still needs a check. A test should import a batch that contains a `ModelComposite` whose name matches an existing object. It should confirm the composite is not reported as clashing, while a plain named object with a duplicate name still is.